The coupon, whole-bill discount, whole-bill reduction and item price/discount input listeners get their dialog boxed in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin runtime internal. Every use needs `.element!!`. I want each listener to hold the dialog it dismisses directly, and each dialog to keep behaving as it does today.

Today each click listener builds its `SingleInputDialog`, wraps it in a `Ref.ObjectRef`, sets `element`, and passes the box to its confirm listener and, for the coupon dialog, its title listener. Those listeners then dereference `element!!` to check `isShowing` or call `dismiss()`. The box is never reassigned after construction. The comments say it exists only so the listeners can reach and dismiss the same dialog. A plain reference does that just as well. So I drop the Ref and pass the dialog itself. Where the caller always has a non-null dialog, as in the reduce and discount paths, the parameter type becomes non-null and the `!!` goes away.

For the coupon path I keep `SingleInputDialog?` and the null-and-`isShowing` guard. That keeps the dismiss logic unchanged. The price and discount item listeners also need their constructor call sites updated. Those callers probably live in `TableDetailBottomMenuListener` and still need checking.

A test should confirm two things. Confirming a coupon or tapping the scan title closes the dialog before the check or scan starts. The bill-reduce and bill-discount dialogs close only after valid input and stay open when the input is rejected.